The toolbar back arrow on the Developer options screen does nothing when tapped, so the user can't get back to the Settings list that way. Tapping it should return to the Settings list, like the system back gesture does. A test should guard this.

In DeveloperSettingsFragment the toolbar is built and added at index 0 of the fragment's view. After that, a click listener that pops the back stack is attached to `backButton`, but only through a safe call, `backButton?.setOnClickListener`. Nothing in that block assigns `backButton`, so it is probably still null at that point. The safe call then quietly skips the listener and the arrow stays dead. The fix is to look up `R.id.toolbar_back_button` in the view once the toolbar is in place and assign it to `backButton` before the listener is set. I'm keeping the existing popBackStack behaviour and not adding a separate navigation path.

The test belongs in SettingsScreensTest, next to the other journeys. It should launch MainActivity and open the developer row through `R.id.developerSettingsChevron` with openRow. It then taps the arrow found inside the developer fragment's view and waits until the tab content is a SettingsFragment again. That checks the behaviour the user sees, not just that a view reference is set.